Several classes in the video app use names that hide what they are. The list adapter calls its parent view `i`, its view type `i1` and its bound position `i`. Its local holder is `mHolder`, which reads like a member field. Elsewhere there are names like `file2`, `secAns`, `mmr`, `b`, `fOut`, a `holder1` constructor parameter and a misspelled private method, `getVidecsoFrame`. This makes the binding and listener code hard to follow and easy to misread. I'd like clear, descriptive names throughout, with no change to what the app does.

The adapter inflates `R.layout.adapter_video_item` into a `VideoListViewHolder` in `onCreateViewHolder`. In `onBindViewHolder` it looks up the `MediaItem` in `VideoStorage.privateVideos` by position and casts the holder. It hides `adContainer`, shows `contentLayout`, and then, inside a try that only prints exceptions, does two things. It requests a 150x150 thumbnail from the file at `mediaItem.path` and fills the duration, title, resolution, size and date texts. It also sets menu and checkbox visibility from `selectionMode` and builds a fresh set of click and long-click listeners, each of which except `VideoListMenuListener` gets the position.

The problem is purely one of reading. The letter `i` means a `ViewGroup` in one override and an `int` position in the next, so a reader has to recheck the type every time it appears. `i1` says nothing about being a view type. `mHolder` has the `m` prefix people read as a member field, yet it is a local made by casting the `holder` parameter. The other classes in this pass have the same trouble: `file`/`file2` in `FileNameComparator`, `pass`/`secAns` in the PIN recovery listener, `obj` in `ImageRequestManager.load`, and `mmr`, `b`, `fOut` and the misspelled `getVidecsoFrame` in `FrameCaptureListener`.

For the adapter I'll use the names `RecyclerView` users expect: `parent`, `viewType` and `position`. The holder becomes `videoHolder`. Plain `holder` is already taken by the parameter, and `videoHolder` says it is the typed cast. The bind code invites some restructuring too. It assigns `menuButton`'s click listener twice and calls `checkBox.setChecked` twice. I won't touch that here. Mixing behaviour edits into a rename turns a quick review into a careful one, so anything about behaviour should be reviewed on its own.

There are a few details to watch. Renaming the parameters of overridden methods doesn't affect overriding, because only the types matter, so `@Override` still holds. I'll keep `final` on `position` as it is now. In `LayoutClickListener`, `CardClickListener` and `CheckBoxClickListener`, only the constructor parameter changes to `holder`. The field stays `holder1`, so each assignment must become `this.holder1 = holder`; a name that no longer exists won't compile. Renaming the field too would mean checking every reader of it, which is a bigger job than this pass. `getVideoFrame` is private, so its only caller is `onClick` in the same class. The strings passed to `Log.d` still contain "getVidecsoFrame". Those are log text rather than identifiers, so I'll leave them and keep the log output the same.

Beyond these classes, other files get the same treatment in this pass. Each rename has to cover every use in its scope. The compiler helps, since every old local name goes away and a missed use fails the build instead of silently binding to something else. I need to be careful only where an old and a new name could both resolve, as `holder` and `holder1` could have. Checking the listener constructors by hand covers that.

Since nothing should behave differently, tests should pin down the current behaviour, not the names. Binding a holder at a position should show the file's last path segment as the title, a "Size : " prefix and a "Modified : " prefix. The checkbox state should match `selectedItems` for that position, and selection mode should show the checkbox and hide the menu button. `FileNameComparator` should return zero for "a/x.mp4" against "b/X.mp4". The PIN recovery listener should show the stored password only when the answer matches, and clear the answer field either way. Frame capture should still save nothing when no frame or file is available.